AppUtils has grown many names for the same few rules. Opening a screen can be animated through animateForward, applyOpenTransition, startTransition and about a dozen more. Closing has animateBack, animateExit, exitTransition, applyCloseTransition and others. The version checks have their own aliases, such as isHoneycombOrHigher and canUseThreadPoolExecutor. Screens pick whichever name they like, so reading or changing the helpers means tracking every synonym. We want a single name for the forward transition, the back transition and each version check, used by every screen, so AppUtils stays small and readable.

Right now each alias in AppUtils only forwards to a canonical method. animateForward, animateOpen, applyOpenTransition, startTransition and the rest call applyForwardTransition. animateBack, animateClose, animateExit and the like call applyBackTransition. Because they forward, behaviour never differed between them. The cost is that the class comment has to explain "one rule under several names", and nobody can easily tell which name is the real one. The thread-pool check works the same way: isHoneycombOrHigher and canUseThreadPoolExecutor are probably just other names for isHoneycombOrAbove. The runtime-permission check, isRuntimePermissionRequired, maps onto isMarshmallowOrAbove.

I'll remove the aliases and have every call site use applyForwardTransition, applyBackTransition, isHoneycombOrAbove and isMarshmallowOrAbove. I prefer this to marking the aliases @Deprecated. Deprecated aliases would keep the clutter and still let new screens pick a random name. In this screen, finish() stays followed by applyBackTransition in the toolbar click, the home menu item and onBackPressed. startActivity stays followed by applyForwardTransition in the tag-list click, the tag intent and the search menu item. The ApiTask still goes to THREAD_POOL_EXECUTOR when isHoneycombOrAbove is true, and otherwise falls back to plain execute.

Deleting the aliases makes every remaining caller fail to compile. That is useful, because the build itself lists what still needs migrating. Other screens need the same treatment: BirthdayActivity, OTPVerifyActivity, AssessmentQuizActivity and whatever else the compiler flags. I should also check whether any AppUtils method that forwarded to AppUtils2 loses callers. The class comment now says those rules belong to AppUtils2, so those callers must switch to AppUtils2 directly. A test should pin down that each canonical method behaves as before: the forward and back transitions apply the same slide animations, and the version checks give the same answers at their boundary API levels. A clean build with no references to the old names confirms the migration is complete.